Several Theme properties are named for things they do not hold. The "theme index" is really the map's background colour. "Branch text bold" and "branch text italic" are really the layout-enabled state and the shadows option. "Boundary filled" is the condensed-layout state. The boundary padding, margin and line width values are really the boundary amplitude, frequency and padding. Anyone reading the settings codec or the map actions has to decode these mismatches, and the read/write pairing is easy to break. The names should say what each setting is, with stored values and behaviour left exactly as they are.

Theme currently stores the map-level settings under misleading names. MapMetaCodec reads the Background element's value into setThemeIndex, LayoutState into setBranchTextBold, LayoutCondenseState into setBoundaryFilled, and the GraphicsOption attributes into other fields. There, boundary_amplitude goes to setBoundaryPadding, boundary_frequency to setBoundaryMargin, and boundary_padding to setLineWidth. The shadows attribute is written from isBranchTextItalic. ThemeManager then calls boundary.setAmplitude with getBoundaryPadding(), setFrequency with getBoundaryMargin(), and setPadding with getLineWidth(). The behaviour is consistent, but every name is one hop away from its meaning. The codec even carries a comment noting that boundary_amplitude goes to boundary padding.

I could keep the names and add more comments, but the comment is already there and the confusion remains. SetMapShadowsAction calling setBranchTextItalic, or SetLayoutEnabledAction calling setBranchTextBold, still reads like a bug. So I'll rename the fields to backgroundColor, boundaryAmplitude, boundaryFrequency, boundaryPadding, layoutCondensed, layoutEnabled and shadows. The accessors get matching names. For the shadows flag, hasShadows reads better than isShadows. The name boundaryPadding survives but moves to the slot that actually holds padding. Its default of 2 moves with it, because the old lineWidth default was 2. Amplitude keeps 85 and frequency keeps 40. The -1 default stays with the background colour, and I'll update its comment. This is purely a rename, so every default and every XML attribute name must land in the same logical slot as before.

Because boundaryPadding is reused with a new meaning, I have to check every old caller of getBoundaryPadding and setBoundaryPadding. A caller that compiles silently against the new meaning would be a real regression. In ThemeManager the boundary setup switches to the amplitude and frequency getters, and its locals are renamed so the same confusion doesn't come back. I'll also rename the static wrappers, isBranchTextItalic to hasShadows and getThemeIndex to getBackgroundColor. The same goes for ShowMapSettingsDialogAction, SetMapBackgroundAction, SetMapShadowsAction, SetLayoutEnabledAction, and both the read and write paths of MapMetaCodec. The boundaryFilled field only has a setter in the lines I'm touching. I need to check whether anything else reads that state under another name. Any remaining callers of the old names elsewhere in the project still need a look.

Some edge cases carry over unchanged. The read path still uses Integer.parseInt, which throws on a missing attribute and aborts the whole read. The -1 "not set" sentinel has the same int value as opaque white, 0xFFFFFFFF. The rename doesn't touch either point, but I should keep them in mind rather than assume the sentinel is unambiguous.

For tests, the existing MindMapCodecTest assertion on the Background value should now go through getBackgroundColor and still expect 0xFFFFFFFF. It would be worth pinning the GraphicsOption round trip too. Reading boundary_amplitude, boundary_frequency and boundary_padding should put each value in the matching getter, and writing should emit them under the same attribute names. LayoutState and the shadows attribute should round-trip through isLayoutEnabled and hasShadows. That would catch any swapped pair on either side.